The back-button test in SaleDetailActivityTest still builds its "loaded ad" case from the old Amber SDK: a `SaleDetailAdListener` plus a hand-made `AmberInterstitialAd`. The detail screen's ads now run through the activity's own Google interstitial, so this test no longer checks what really happens. It should drive the actual ad path. Back must finish at once when no ad is loaded. When an ad is loaded, back must show it first and finish shortly after.

Right now the no-ad half idles for 100 ms and then presses back, so it assumes no ad arrives in that window. The with-ad half skips the real loading. It calls `onAdLoaded` on a `SaleDetailAdListener` with an anonymous `AmberInterstitialAd` whose `showAd` sets a flag, then asserts the flag. That only tests a fake. The activity now exposes an `interstitialAd` field, and a real shown interstitial surfaces as a started activity. So I'll assert against that instead of a hand-rolled double.

For the no-ad case I'll set `interstitialAd` to null directly rather than count on timing. A loaded ad under test could beat any idle, and then the case would silently test the wrong branch. For the loaded case I'll use `Phone.waitUntil` until `interstitialAd` is non-null. Then I'll clear the next started activities on the shadow, because earlier launches could otherwise be returned first. After clicking back, the next started activity should be `com.google.android.gms.ads.AdActivity`. The activity must not be finishing yet, and it should be finishing after the existing 400 ms idle. The Amber and listener imports go. I still need to check that `assertEquals` is imported.